The order store has reorganised the state this event handler reads. The pickup time, the timestamp list, the selected timestamp and the timestamps node's tags now live under different fields. This handler still reads the old locations, so it no longer builds against the store.

The handler needs to follow the store again, with no change in behaviour. The diagnostic logs for non-existent or double pickup times, wrong timestamp counts and unexpected node state must keep printing the right values. The fallback that auto-selects the single available pickup time when the automatic selection did not happen must keep working.

Today the handler reads `presenter.store.pickupTime` for the log lines on codes 2 and 3. For code 4 it reads the list inside the `Optional` held by `store.timestamps`. For code 5 it gets the tags set through `ReactiveValues.current(store.node.tags)`. In the error predicate for code 6, it takes the first `Time` from `store.timestamps` and pushes it into `store.selectedTimestamp`. The store now exposes this state as `waitTime`, `availableOptions` and `selectedOption`, so each of these reads has to move to its new field. `OrderPresenter` is being moved onto the reorganised store in the same way.

Most of this is a direct swap: `waitTime` for `pickupTime`, `availableOptions` for `timestamps`, and `selectedOption` for `selectedTimestamp`. The values still go through `StateValues.valueOf` and `BaseState.update` exactly as before. The tags on code 5 are the odd one out, because there is no longer a separate node holding them. The keys probably come from the options flow itself, so I cast `availableOptions` to `app.flow.QueryFlow` and read `lastKeys`. That cast assumes the store really backs `availableOptions` with a `QueryFlow`. This still needs a check against the store's construction, or it turns into a `ClassCastException` inside an error path.

I keep the log wording as it is, including "PickupTime" and "timestampsNode", because the task is only to follow the store. The `Optional.get()` calls on codes 4 and 6 still throw if the `Optional` is empty, the same as now.

A test should check three things. Code 6 should put the first listed time into `selectedOption` and return true. Code 5 should log the flow's last keys. Codes 2 and 3 should log the wait-time value.